Each "new layer" action still passes its layer type as a bare number. The vibration action uses 5 both to detect an existing vibration layer and to create one. The type should be named so readers don't have to decode it. Behaviour must not change.

Today actionPerformed in NewVibrationAction calls layerTypeExists(5) to refuse a second vibration layer, showing the "type.exists" message through ESZap. It also passes 5 to addLayer with a null resource. The only explanation of the 5 is the comment above it. The same pattern runs through the sibling actions: 0 for frame, 1 for sound, 4 for effect, 6 for lights, 7 for video. So I'm replacing the literals everywhere with the named layer-type constants, not fixing just this file.

Both uses in this method must name the same constant. If only one changed, the duplicate check and the created layer could drift apart. The comment's "type 5" aside goes away once the name says it. The constant has to keep the value 5, because the number probably goes into saved movies and layer-type logic elsewhere. The unqualified name needs to resolve the way the other actions' names do, probably through GeneralAction or the constants class, and that still needs checking. A test should pin down two things: a second vibration request is still refused with the same message, and the new layer's type equals the old value 5.